In the about-me screen, the avatar-name code holds the current user's first name in a local called `myString`, and it copies it through a needless temporary. The name says nothing about what it holds. It should read clearly, and what the user sees must not change.

Right now `afterViewsData` reads the current user's `firstName` into a local called `myString`. It replaces "%u" with "\\u", then round-trips the string through UTF-16 bytes into a temporary `encodedString`, and only then assigns the result back. If `UnsupportedEncodingException` is thrown, the name keeps its replaced form and the message is logged. The final value goes to `aboutMeAvatarName`. `myString` hides what the value is, and the extra temporary adds nothing. I'll rename the local to `firstName` and assign the decoded string straight to it.

The behaviour must stay identical. That covers the same replace, the same UTF-16 round trip, the same fallback in the catch, and the same text set on the view. I'm not touching the encoding logic itself, even though it is unclear what the round trip accomplishes. That would be a behaviour change and doesn't belong in a naming cleanup. The same kind of renaming goes through the sibling fragments and helpers. A test should pin down that a first name containing "%u" shows in `aboutMeAvatarName` exactly as it did before.